The message builders, starting with DeviceDetailsBuilder, declare getDescriptorForType, internalGetFieldAccessorTable and mergeFrom with return types that do not match the protobuf builder API they override. They should return the standard protobuf descriptor, field accessor table and builder types, so the builders line up with the library and reflective field access keeps working.

Right now DeviceDetailsBuilder.getDescriptorForType returns c3_2. internalGetFieldAccessorTable returns the y4_2 wrapper taken from ConnectionProto.deviceDetailsFieldAccessorTable, after calling c(DeviceDetails.class, DeviceDetailsBuilder.class) on it. mergeFrom(DeviceDetails) returns void. It is unclear what c3_2 and y4_2 are meant to be, but the protobuf API expects a Descriptors.Descriptor and a GeneratedMessageV3.FieldAccessorTable. I plan to declare those types directly. y4_2 already holds the real table in its table field, so I keep the registration call on the wrapper and return table.table. That is better than turning y4_2 itself into the protobuf type, which every other proto file also depends on.

mergeFrom should return the builder type, n4_2. Its early exit for DEFAULT_INSTANCE is a bare return, which will probably need a value as well, and the other exits need the same look. The same pattern repeats in PairActionParamsBuilder, PayloadInfoBuilder, DeviceInfoBuilder, ConnectExtensionArgsBuilder, the DeviceConnection builders, Settings and ScanConfig. Settings and ScanConfig also pass the stream's out field to getUnknownFields().writeTo. A test should check that each builder's descriptor and accessor table resolve, and that reflective get and set of a field round-trips.